When a batch of punches is sent, the per-field lists get out of step. Only arrivals add intervention and note, and only departures add mode_transport, distance and km. So entry k of those fields no longer matches entry k of hr and type. Every field should carry one entry per pending side, so the server can pair values by position.

In listToUrl, the loop over each telegestion's pending sides (cote 1 for arrival, 2 for departure) adds hr, type, nfc_gps, appellant and appele every time. The remaining fields are split by side: intervention and note only when cote is 1, and mode_transport, environ_dist_duration and nb_km only otherwise. A batch with an arrival and a departure therefore yields hr with two entries but intervention with one, and the "*"-joined strings lose their positional meaning. The fix is to add all five fields unconditionally, as the other fields already are, and let an irrelevant value go through as whatever the getter returns.

Home_pointage has its own listToUrl with the same split and an isEmpty-based join. I am changing it in step so both builders agree. A test should check that, for one arrival plus one departure, every field splits into exactly as many "*" parts as type. It should also check that this still holds when the first intervention or note is empty.